The STUN/TURN attribute classes in stun2, such as REQUESTED-ADDRESS-FAMILY, call a support library through short cryptic names like k4_2, sc_2, ns_2 and rc_2, and through methods such as P, M0, C0 and a. Nobody can tell from the code what a call reads or writes, or how wide the value is. That makes the encode and decode paths hard to review or fix. The wanted outcome is that these classes use the library's descriptive, meaningful API names. Wire behaviour and toString output must stay exactly as they are.

RequestedAddressFamilyAttribute decodes by reading one byte at index into the address family. It encodes by writing the family byte through M0, with a cursor object of type sc_2 that starts at index. It then writes a zero through C0 at whatever position the cursor reports. toString formats the family as a decimal string through ns_2.f and rc_2.a. The names carry no meaning. From the surrounding comments, P reads an unsigned byte. M0 writes a byte and advances the cursor. C0 writes the zero padding after it, probably three bytes, so the value fills four. The library now exposes DataBuffer, IntHolder, StringUtil and IntegerStrings, with readUInt8, writeUInt8, writeUInt24, getValue, format and toDecimalString. I switch this class to them, one call for one call.

I keep the existing structure, including the separate cursor holder and the split between family and padding. I don't collapse it into one 32-bit write or hard-code index + 1. The sibling attributes use the same cursor pattern, and changing the byte layout is not the point here. The padding width needs care: the old C0 has to correspond to writeUInt24, not writeUInt16. ChannelNumberAttribute, by contrast, pairs a 16-bit value with 16 bits of padding. I should confirm that valueLength still matches the bytes written, probably 4.

The same rename runs through RequestedTransportAttribute, ChannelNumberAttribute and the XOR address attributes. It also reaches the StunAttribute base signatures for writeValue and decode, which must take DataBuffer. A round-trip test should pin this down: encode a family such as 0x01 and check the four bytes are the family followed by three zeros. Decoding those bytes should give the family back, and toString should read "REQUESTED-ADDRESS-FAMILY 1".